The sign-up page sends its fields, the password among them, in the query of a GET address. The password should travel in the request body instead of the address, and a completed sign-up should still store the typed password on the server.

Today execute, request, send and get in HttpClient all end in the same private call. A JSON text becomes a signed body, and any other text is treated as a URL and fetched by GET. So the register page's fields, password included, end up in the address. The test server's sign-up page reads its fields from the body alone, so in the tests sign-up probably cannot succeed at all.

The register page already builds a query string. Rather than making it assemble a form field by field, I give HttpClient a form-posting entry point. It splits the URL at '?', sends the part before it as the address and the query as an x-www-form-urlencoded body. The private call takes an optional RequestBody and posts it only on the URL path, so the JSON path and the other four methods stay as they are. Regist2Fragment then has to use this entry point. The existing test still checks the refusal when there is no phone. It then sets the verified phone field by reflection, submits, waits for the flow to finish and asserts that the server's stored password for that phone is "pass1234".